Only the first mission ships with a script. Once it is done, the next mission has none, so the player is left without a goal. The missions up to the end of the trial should ship as a working chain, starting with talking to Zhou Yu, so that playing through the story advances them.

Right now the first script test finishes the opening mission and then asserts that `GameState.getInstance().state` is 0, with the message "the next mission has no script". Once mission_1 ships, that becomes the wrong expectation. The next mission is a talk mission, so the state should be 1. The second test is affected too. It faces the player toward the NPC, waits for `attacking` and presses FIRE. That talk now completes mission_1, so the game probably shows its completion screen (mode 9) before the story script can raise `hudPanel`. I'll wait for mode 9, assert that `gm.score` is 2, and dismiss the screen with KEY_0. Only then do I check that story script 1 ran and moved `currentLevel` to 2.

I'd rather go through the real chain than clear the mission state in the test, because the test should pin down that talking counts toward the mission. The other tests need a look as well. The purchase test's helper should use the shipped mission_17 instead of patching mission_0, and a new test should check every mission from 0 through 17.